The master mission screen no longer builds against the current shared code. The theming and lifecycle hooks on its view model, the toolbar host contract, the list controller setup, the particle animation helper and the view IDs in its layout have all moved on, and this activity still uses the old forms. The screen has to compile again and behave exactly as before: themed view model, lifecycle events delivered, toolbar balances, refreshable card list, a CTA button driven by state, the dismiss overlay animation, and balance particles flying from the CTA into the toolbar.

Right now the lazy view model block calls `applyTheme(theme)` on a `ThemedViewModel` and checks `providedViewModel is ActivityBaseViewModel` before adding it as a lifecycle observer. The toolbar is exposed as an overridden `val toolbar` getter. `onCreate` builds the list controller through `viewModel.listControllerFactory.create()`. The CTA is reached as `binding.masterMissionButton`, and its text is assigned through the `text` property. The dismiss effect animates `masterOptinShadow`, `masterOptinLottieText` and `masterOptinLottie`. Both claim effects call `BalanceParticlesHelper.animate` with the CTA as the source view.

Every one of these now points at something the surrounding code no longer offers. The theming method is now `setTheme`. `ActivityBaseViewModel` takes two type parameters, and because Kotlin cannot check type arguments at runtime, the `is` check has to use star projections, `ActivityBaseViewModel<*, *>`. The cast to `LifecycleObserver` and the comment about registering once per activity instance, when the lazy first runs, stay as they are. `ToolbarHost` probably declares its toolbar as a getter function now, perhaps from Java, so I override `getToolbar()` rather than a property. The view model now hands out a builder through `createListController()`, and I call `build()` on it.

In the layout the CTA is simply `button`. The overlay pieces are `emptyOverlay`, `emptyMessage` and `emptyAnimation`. I only rename the references. Each one keeps the same animation call with the same arguments, so the dismiss sequence is unchanged. The particle helper's entry point is now `animateFromView`. I keep the argument order: context, source button, target balance view from the toolbar, amount, string id. The only change is the source, which becomes `binding.button`. For the CTA text I switch to an explicit `setText(...)`. The renamed button type probably no longer exposes a usable `text` property for this nullable styled value, so the setter call is the safest match. A null `ctaTitle` still has to clear the text, as the existing comment says. I need to check that the new setter accepts null and clears the text rather than ignoring the call.

I could add adapters, for example a property alias for the button or a wrapper keeping `animate`. That would just leave two names for one thing. The rest of the module is already moving to the new names. The onboarding activity is switching to `onStepCompleted` and to the new `createShowcase` signature. Following the new APIs directly keeps this screen consistent with that sweep.

A few edge cases matter. The star-projected check must still match the concrete `MasterMissionViewModel`. If it doesn't, the observer is never added and lifecycle callbacks are silently lost. The list controller must be built once in `onCreate` and then reused in the state binding, otherwise `setData` would go to a controller the list isn't attached to. The `EpoxyVisibilityTracker` attachment, the refresh listener and the CTA click handler keep their wiring. The only change there is the click listener moving to the renamed button.

The first check is that the module compiles. After that, a UI test should pin down the behaviour. The CTA's visibility should follow `showCta`. Its text should follow `ctaTitle` and clear when the title is null. Pull-to-refresh should call `refresh()` and reflect `isRefreshing`. A CTA tap should reach `onCtaClicked()`. The dismiss effect should make the overlay visible. Both claim effects should start particles from the CTA toward the matching toolbar balance view. A small test that the view model receives lifecycle events would catch a broken type check.